The appointment date pickers in the invitation, mianqian item and mianqian booking screens pass a bare number to select the picker type. That hides the intended date-plus-time mode from anyone reading the call. The calls should say which mode they mean, and the picker should behave exactly as it does now.

In InvitationAuthActivity, the R.id.ii_layout_date branch calls ConfirmDialog.show with the current appointmentDate, a title, then 1, 1, true and an InvitationInputListener. The first 1 is the picker mode, which reads as date-and-time given how these screens are used. Nothing in the call says that. MianqianItemActivity and MianqianYuyueActivity make the same literal call through ConfirmDialog.createDatePicker. I want each call to read WheelDatePicker.TYPE_DATE_TIME from com.ralbetra.aichren.util.picker instead. That keeps the three screens in step, and they stop depending on a magic number.

I still need to confirm that WheelDatePicker.TYPE_DATE_TIME is an int equal to 1, so the mode value does not change. I'm leaving the second 1 and the true alone, because I'm not sure what they control. Each file needs the new import. A test should check that tapping the date field still opens a picker showing both date and time, seeded with the last chosen value.